Several designer entry points misbehave. A user with no designable flows gets an empty object where the list of flows should be, which clients expecting an array cannot iterate. Asking for the variables of a flow that does not exist fails instead of saying the flow is missing. Saving a node module reports its result poorly and a failed save is not clearly flagged. Message-triggered start nodes store the wrong parameter in the trigger table, so message starts receive the signal parameter. The class also uses an in-house `Lists`/`Maps` helper that should be Guava's. All of these should behave correctly.

In `DesignerUtil`, the flow-list method returns `backJson("flows", new JSONObject(...))` when the authority layer yields no flows, while the populated branch probably returns an array. An empty result should be an empty `JSONArray` so the "flows" field has one type. In `getFlowVar`, `FlowDBJsonUtil.getMaxVerFlow` is called and its result thrown away. It returns null when no flow exists. The code then loads `flowInfo` and calls `getAllVar()`, which probably fails on a missing flow. I'll check that result first and return `backJson("流程不存在!")` early, before `FlowDefinitionUtil` is touched.

`FlowDBJsonUtil.saveNodeModule` returns the new module ID on success and null on failure. At present that value goes straight into `backJson(result)`, the one-argument form used for messages, so a success probably looks like an error carrying an ID. A null gives no useful text. I'll map null to `backJson("保存失败!")` and success to `backJson("ok", result)`, so the caller gets the new ID under a key. I still need to check that the two-argument `backJson` puts the value where the front end reads it.

For the `TW_HZ_MSG_TRIGGER` insert, the other message fields come from `getStartModeTriggerMessage*` getters, but `para` uses `getStartModeSignalPara()`. That is a copy slip, so `getStartModeTriggerMessagePara()` is the fix. The signal branch elsewhere should keep its own getter.

Swapping the `Lists`/`Maps` imports to `com.google.common.collect` assumes Guava is on the classpath and that the call sites use methods Guava has with the same signatures. Both need a look. Tests should pin down that an empty authority list gives an empty array and an unknown flowid gives the not-found message. A failed module save should give the failure message and a successful one its ID. A message-start flow should persist the message parameter.